The app version code is read in two places: the diagnostics uploader and the crash reporter. Each has its own hand-written SDK-version branch with a deprecation suppression. I want one consistent, lint-clean way to read it on all API levels. Crash reports should also stop querying the package info twice.

Right now `versionCode` in DiagnosticsUploader fetches the PackageInfo. It then checks `Build.VERSION.SDK_INT` against P, using `longVersionCode.toInt()` on newer devices and the deprecated `versionCode` under `@Suppress("DEPRECATION")` on older ones. CrashReporter repeats the same branch. It also calls `getPackageInfo` a second time even though it already holds `pkgInfo` for `versionName`. AndroidX's `PackageInfoCompat.getLongVersionCode` does exactly this branching. Using it removes the suppression and the duplicated SDK check, so I'm using it rather than pulling our own helper into a shared object.

The uploader keeps its `runCatching` and `.getOrNull()`, so a failed lookup still gives null. I keep the `.toInt()` narrowing so the `Int?` return type and callers stay as they are. In the crash reporter I reuse `pkgInfo` and fall back to -1 when it is null, which matches the old behaviour. The `Build` import may now be unused here and needs a check. Tests should pin the same code on pre-P and P+ devices and null or -1 when the lookup fails.